In the PDF list export, the summary row loses its "合计" (total) label whenever the first column of the list is hidden: the row prints with no label at all. The label should always appear in the first visible column. Separately, with a custom wide proportion the computed summary font size can come out as zero or negative. The summary font should always be at least size 1 so the summary row renders.

The summary row loop walks `columns` by index and skips any column with `getVisible() == 0`. The total label is assigned when `i == 0`, and that check only runs after the visibility filter. So if column 0 is hidden, no visible column ever matches and the label disappears, which the existing comment even admits. I want the label tied to the first column that actually gets a cell. I'll keep a local `labelled` flag, set it on the first visible column, and give that column the "合计" text. Every later visible column takes the existing summary-lookup branch. I'm using a flag rather than searching for the first visible index up front because the flag sits naturally inside the loop that already does the filtering. A test should hide column 0 and check that the label lands on the next visible column and that no other cell gets it. It should also check the normal case, where column 0 is visible, still labels column 0.

For the font: under `CUSTOMWIDE`, `fontSize` is `(int)(listFieldFont * wideProportion / 100)`. A small proportion truncates this to 0, and a bad input could make it negative. Passing that to `getPdfChineseFont` is probably what breaks the summary font. I'll clamp it with `Math.max(fontSize, 1)`. A test with a tiny wide proportion should confirm the font is created at size 1.